In MainActivity, the code that reads the stored game difficulty from the "GAME" preferences keeps it in a local variable called `level`. In the same file "level" also means the current level of a game in progress, as in the CURRENT_LEVEL keys, so the name is misleading. Several preference editors are also named `score`, even when they write the difficulty or the sound setting. Rename these so each name says what the value holds. This is a readability cleanup only: stored keys, defaults and behaviour must stay exactly the same.

The highscore reader, readCurrentLevel and the current-seconds reader in MainActivity work the same way. Each opens the "GAME" SharedPreferences, reads DIFFICULTY with a default of 1 into a local called `level`, and picks a key by that value. A 0 selects the suffix-0 key, a 1 selects the suffix-1 key, and anything else selects the suffix-2 key. A missing entry reads as 0. writeDifficulty takes its argument as `level` and stores it under DIFFICULTY through an editor named `score`. writeSound also uses an editor named `score`. Both call commit.

The code works, but the names are wrong. In readCurrentLevel the variable `level` chooses which CURRENT_LEVEL key to read, so one word stands for two different things in a single method. A reader could easily think the stored game level decides the key. Calling an editor `score` inside writeDifficulty and writeSound is simply wrong. The fix is to use `difficulty` wherever the DIFFICULTY value is held, including the writeDifficulty parameter, and `editor` for the SharedPreferences.Editor locals.

I could fold the three near-identical if/else chains into one helper that builds the key from a suffix. The repetition points that way. I'm holding off for now, because it would change how "any value other than 0 or 1" maps to suffix 2, and that mapping then needs its own checking. A pure rename keeps every comparison, key string and default the same, so review is trivial. Renaming the writeDifficulty parameter does not affect callers, since Java arguments are passed by position. The comments already say "difficulty", so they need no changes.

SimpleMemoryGameListener has its own copy of the highscore reader with the same `level` local. I'll rename it there too so both copies use the same wording. Other places that read DIFFICULTY or create editors probably deserve a quick look for the same naming, but I'll only change what I'm confident is a rename.

There is no behaviour to pin down beyond what should already hold, but a small test would protect against a slip during the rename. With DIFFICULTY unset, the readers should return the suffix-1 values. With DIFFICULTY set to 0, 1 and 2, they should return the matching suffixed entries. With DIFFICULTY set to an out-of-range value such as 5, they should return the suffix-2 entries. Missing entries should return 0. Calling writeDifficulty and then readDifficulty should give back the same value, and writeSound should store SOUND.